In the API JSON parser, two methods that read the "imgs" array name each array element `jsonObject2`. That name says nothing about what the object is, and it sits right next to the outer `jsonObject`, so the two are easy to confuse while reading or editing these long parsing methods. The element variable in both loops should get a name that says it is a single image entry. This is a readability cleanup only, and parsing behavior must stay exactly the same.

In two places in the parser, the code builds a `JSONArray` from the outer `jsonObject`'s "imgs" key and loops over it. Each element is cast to `JSONObject` and stored as `jsonObject2`. That element supplies "pid" for `img.setId` and "pimg" for the image URL. It is also re-wrapped to read its "detail" array, and the first entry of that array feeds `imgDetail`. The name `jsonObject2` hides that the value is one image record, and it differs from the outer `jsonObject` by a single character. That makes it easy to use the wrong one by mistake.

I'll rename it to `imgJson` in both loops, because that matches the `img` and `imgDetail` objects being filled. I could pull the two identical blocks into one shared helper, since they look alike, but that changes how the code is built. It would also need a look at everything around each block, which is more than this cleanup is meant to do. A rename changes only names, so it leaves behavior alone. I am also leaving `jFather`, `jFathers` and `jSon` as they are, to keep the change small.

Each variable is local to its loop body. So I only have to check that every use inside each loop switches to the new name, including the `new JSONObject(...toString())` call that reads "detail". I also need to make sure `imgJson` doesn't already exist in either method, so it can't shadow or clash with another variable. There is no new logic to test. If there are existing parser tests that feed an "imgs" payload, they should still pass and give the same id, URL and detail values as before.